The RadioStation fields are named for things they don't hold. The e-mail address sits in stationName, the audio stream in contactUrl, the video stream in streamUrl, the widget URL in mapUrl and the song-request value in mapLabel. Every caller needs a comment to explain this, and mix-ups are easy. Names should match the config tags they come from.

Right now MenuActionHandler builds the mailto intent from radioInfo.getStationName(), with a comment explaining that the "contato" e-mail is stored there. The other fields are just as skewed. XmlConfigReader puts "stream" into contactUrl, "streamvideo" into streamUrl, "widget" into mapUrl and "pedirmusica" into mapLabel. RadioService then plays getContactUrl() as audio, and VideoFragment plays getStreamUrl() as video. Nothing is broken today, but every read depends on remembering the mapping. I'd rather rename the fields themselves than add more comments. I'll make it contactEmail, widget, streamUrl, videoStreamUrl and requestSong.

The tricky part is that streamUrl keeps its name but changes meaning from video to audio. Every caller has to move together. That means the reader's setters, RadioService's two getOrStartPlayer calls, VideoFragment, PlayerActivity's menu-visibility checks, and this mail intent, which no longer needs its comment. The reader test should pin the new mapping. The audio URL should come back from getStreamUrl(), the m3u8 from getVideoStreamUrl() and the e-mail from getContactEmail(). When tags are missing, getWidget() and getStreamUrl() should be null.